The network base module now lives under a different package, and the shared coroutine and flow helpers such as startIn have moved into a core network utilities package. This view model still imports the old locations, so it no longer compiles. Its imports need updating to match.

This view model in app.couple imports ResponseThrowable from com.lorvofen.base.net.exception and startIn from network. Both have been relocated. ResponseThrowable is now under com.dorvarex.base.net.exception, and startIn is in core.network.utils. The same relocation is being applied across the other view models and callbacks, so I keep this file consistent with them and do not add a local alias or a shim. The class body stays as it is, because only the import paths change.

One thing to watch is that handleRequest is still imported from network. I have not confirmed that it stayed there, and a sibling file still imports flowRequestCatching from network, so some helpers probably did not move. I need to check where handleRequest is declared before leaving that import alone. There is no behaviour to test here. The real check is that the module compiles and startIn resolves to the same extension it did before.